Reopening a novel does not bring the reader back to where it stopped. Restoring a saved reading position lands at the start of the list or on the wrong page, and saving can record the wrong episode. Restoring and saving should use the page's episode, so readers resume where they left off.

In NovelHistoryHelper, the lookup that finds the page to reopen compares `it.pageIndex` against `history.episodeId`. The code that builds a new history sets `episodeId` from `page.pageIndex`. A page's index in the list and the episode it belongs to are different things. So a saved history probably carries a page position in its episode field, and the restore never matches the right episode. It then either falls back to list position 0 or picks a page whose index happens to equal the id. The "episode changed" check is also comparing the wrong values.

The fix is to read `page.episodeId` in both places. Translating page indices to episode ids elsewhere would only spread the confusion. Histories already saved with a page index in that field will probably still restore wrongly, so that needs a look. The negative-position branch still picks the first page of the matching episode. A test should save from a page in an episode whose id differs from its index, then check that the restore finds that page. It should also cover history == null giving 0.